MenuContentLambda still returns its Unit value through a local Unit type accessed as Unit.a instead of Kotlin's own kotlin.Unit singleton. Its result should be the standard Unit.INSTANCE, in line with the other composable lambdas being moved to the Kotlin runtime types, so callers see one consistent return value.

MenuContentLambda implements Function2, and its invoke switches on mode to pick one of several composable bodies. Before the switch it stores a Unit value in a local named unit, and the cases presumably hand that local back, so every path returns the same value. Right now that value is read as Unit.a. Neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions types: ComparatorTask, for example, already swaps wg6.a for Unit.INSTANCE on the same local-variable pattern. This file has to follow so that everything returns the one singleton.

The smallest fix is to import kotlin.Unit and read Unit.INSTANCE once where the local is set. The switch bodies do not need to change. I will also import Function0, Function1 and Function2 from kotlin.jvm.functions, matching the sibling files. It still needs a look whether any case uses other helper types that should move as well. A test should invoke each mode and check that the result is the same object as kotlin.Unit.INSTANCE.